The video recording setup in VideoRecordingStarter passes bare literals where the Android framework has named values. It sets the flash mode with the string "torch" and calls setAudioSource(5), setVideoSource(1) and CamcorderProfile.get with quality 1. Comments are the only thing explaining these numbers. Please make this code readable without those comments, and keep the recording behaviour exactly as it is today.

The starter first saves the current flash mode. If flash is not off and torch is supported, it switches to torch with the literal "torch". It then unlocks the camera and builds a MediaRecorder. Audio and video sources are set with bare integers 5 and 1 before the profile, and CamcorderProfile.get is called with quality 1. Comments say these mean CAMCORDER, CAMERA and QUALITY_HIGH. This works, but it reads poorly and the comments can drift from the values.

I'll use the framework's own names: Camera.Parameters.FLASH_MODE_TORCH, MediaRecorder.AudioSource.CAMCORDER, MediaRecorder.VideoSource.CAMERA and CamcorderProfile.QUALITY_HIGH. They should resolve to the same values, so behaviour should not change. The torch guard, setting the sources before setProfile, and overriding the frame size with the preview size all stay as they are. I'll shorten the comments to the parts that still matter: the source-before-profile ordering and the frame-size override. Camera, MediaRecorder and CamcorderProfile are already used in this file, so probably no new imports are needed. A test could capture the arguments passed to a mocked recorder and to setFlashMode and check that they equal these named values.